The dual-list picker type, its factory, and the application entry point holding the participant list have been renamed across the project. The exam room panel still refers to the old names (DualListPanel, DualListFactory, KlausApplication), so it no longer builds against the rest of the code. This panel needs to move to the new names like the other pickers have. Nothing about how it behaves should change: the room and LPA lists, the refresh and count listeners, label sorting, and loading of unanonymized participants must all work exactly as they do today.

Right now the panel declares availableList and selectedList as DualListPanel. It builds both through DualListFactory.createPanelWithRefresh, passing an empty ArrayList and a listener. ReloadListener3 rebuilds the room list when the LPA selection changes, and CountListener only updates the count when rooms change. selectedList gets LabelComparator.INSTANCE on both sides. reloadList, currentItems and reload all get participants from KlausApplication.getUnanonymizedParticipants. The other users of the picker, such as the language dialogs, questionnaire assignment panels, evaluation page, export dialog and event creation page, have already moved to LanguageList and LanguageListFactory. So this file is now out of step and will not compile.

I will do a straight rename. The two field types become LanguageList, the two factory calls go through LanguageListFactory.createPanelWithRefresh with the same arguments, and the three participant lookups go through Application.getUnanonymizedParticipants. I could instead leave deprecated subclasses or aliases under the old names so this file would not need to change. That would keep two names for one widget and put off the same edit, and every other caller has already been moved directly, so an alias gains nothing. The comparators, the listener wiring, the filter and the layout constraints stay exactly as they are.

One detail needs care. selectedList has package-private visibility, so other classes in the same package may read it and declare it with the old type. I still need to check for those and update them together with this file. I also need to confirm that the renamed factory keeps createPanelWithRefresh with the same signature, and that the renamed application class returns the same participant list. A test should confirm the project compiles. It should also check that reload still fills the left side of availableList with sorted labels and clears its right side, and that a selection change still updates the count label.